Event codes sent through EventManager are bare integers (2 after saving or deleting an address, 1 for user info, 5 for login, 9 for trade password, and so on). These magic numbers are scattered across activities and hard to match between senders and subscribers. They should become shared named values so sending and handling code reads clearly and stays consistent.

In this address screen, both the save callback and the delete callback call EventManager.sendEvent(2) when result.status is 200, then finish(). The comments have to explain that 2 means "reload the address list". Other activities do the same thing with 1, 3, 4, 5 and 9. ConfirmActivity's subscriber compares message.what against 3. Nothing ties a sender's number to the subscriber that checks it, so a typo or a collision would go unnoticed. I'll put named integer constants in the shared Constants class in com.lt.app.data and have every sender and subscriber refer to them. I'm keeping the int codes rather than moving to typed event classes on the Otto bus, because subscribers already branch on message.what and that would be a much larger change.

The constant values must equal the old numbers exactly. This file's EVENT_UPDATE_ADDRESS has to stay 2, or the address list, which I probably still need to update to the constant, stops reloading. I also need to check the remaining subscribers, such as the address list and the main screen, for literal comparisons. A simple test would assert each constant's value and check that a save still makes the list refresh.